On the home screen, the line naming the selected camera, such as "Your Selected Device:R3", stays in English after the user switches the app to Spanish or Japanese. The rest of the screen follows the chosen language. This line should be translated too, so the page reads in one language. The language-switch test should confirm that the camera line changes along with the title, the tab and the drawer entry.

The not-connected widget sets tv_first_camera_title by switching on appPreference.cameraSsID. For each model it assigns a hard-coded English literal: R3, R2, R24k shown as R2-4K-PRO, and the nova_tek variants that reuse the R3 and R2 titles. Because the text never goes through resources, a locale change cannot affect it. I'll replace each literal with context.getString on a single format string, lang_selected_device, and pass the model name as the argument. That is better than one string per model, because the model names are not translated and only the surrounding phrase is. The format string needs translations in the Spanish and Japanese resources. Placing the name through a format argument also handles Japanese word order and the full-width colon. Each branch passes only the display name, and the nova_tek cases keep passing "R3" and "R2".

In HomeShellJobsTest, assertHomeSays gains a camera parameter and checks the text of tv_first_camera_title next to the title, the first tab and the drawer entry. After choosing Spanish it should read "Tu cámara seleccionada: R3". After choosing Japanese it should read "選択したドライブレコーダー：R3". That fixes both the translated wording and the fact that the model name is still substituted. The test setup probably selects the R3 camera, which I should confirm.